The subscription expired banner only ever opens one web page, yet its router depends on the general screen factory, which can build every screen in the app. I want the banner router to depend on just the simple web screen, so it no longer reaches unrelated screens. Nothing should change for other users of the screen factory.

Today SubscriptionExpiredBannerRouter takes its bannerState as a ScreenFactory. The scope implementation builds it with ScreenFactory(this, 16), and the banner's upgrade click only calls createSimpleWebRouter on it. That one ScreenFactory type drags in imports for dozens of views and routers. I will move type 16 and createSimpleWebRouter unchanged into an open base class in app.helios.callbacks, and make ScreenFactory extend it. ScreenFactory's createView then hands 16 to super, so every existing ScreenFactory caller behaves as before. I prefer this to a separate copy because the simple web code then lives in one place.

The base class throws IllegalArgumentException for any type other than 16. It has no fallthrough like ScreenFactory's, and that is fine because ScreenFactory overrides createView for all its other codes. The scope implementation passes the factory before the AccountPageFactory, so I also move bannerState ahead of bannerAnalytics in the router constructor to match, and switch the scope impl to construct the new class. A test should pin down two things. A type-16 instance inflates a SimpleWebView and returns a router through createPresenter. ScreenFactory(…, 16) still yields the same view.